The sticker callback interface has a method named as if it draws a sticker, but callers use it to load a sticker's current position, scale and rotation into a touch state before a gesture. Parameters are also named generically (paramObject, paramMultiTouchState). Rename for clarity so implementers understand the contract.

Today StickerCallbacks declares drawSticker(Object, MultiTouchState). The touch handler calls it from anchor() to seed the start state for the selected object. StickerView implements it by checking the object's type, such as ColorSticker, and writing into the state. A test calls it and then checks getCenterX. Nothing is drawn. The name suggests rendering, which misleads anyone adding a new sticker type. The parameters paramObject and paramMultiTouchState carry no meaning either. I'll rename the method to readStickerState and the parameters to sticker, state and touch across all four methods.

A pure rename changes no behaviour. Every implementer and caller must follow in the same change, because the interface method is abstract and stale overrides won't compile. That covers StickerView, StickerTouchHandler.anchor and StickerViewTest, and any other implementers still need a check. The existing transform test, which reads state, updates it and checks the hit area, already pins the contract under the new name.